Several Robolectric journey tests (bill payment, direct fund transfer, the transaction PIN dialog) are flaky. They type the PIN before the service charge has arrived, so the PIN can be sent with the charge request instead of the transaction. They also look for receipt text that the PIN screen already shows, so they can pass before any receipt appears. The tests need a dependable way to wait for the charge to settle and for the real receipt to be on screen.

Right now the bill payment test waits only until the current model is no longer a ServiceChargeCalculatorModel and then types the PIN. Other tests type the PIN with no wait at all. The current model can change while the details list (rv_content) still shows "Loading..." for the charge, and in the other order too, so one check on its own is not enough. Afterwards the tests call waitFor with text such as "Nile Electric" or "Merchant Code", but the PIN screen's details already hold those words, so the wait can pass at once, before any reply. I'll put two shared helpers in Journeys rather than leave each test with its own lambda.

The first helper waits for three things: rv_content has a TransactionDetailsAdapter, the current model is not a ServiceChargeCalculatorModel, and no row's value equals either the localized loading_data_txt or the literal "Loading...". I check both because a row may have been set from the hard-coded text. The second helper waits for the TransactionReceiptFragment, looked up by its TAG. It must have a view that holds txn_receipt_rows_container_ll, so that the receipt counts only once it has been laid out, not just added. Both build on Wait.until, so they keep its timeout behaviour. The callers then need updating: bill payment calls waitForCharge before typePin and waitForReceipt before its text checks, the fund transfer tests call waitForCharge, and the PIN dialog tests call one or the other. A test run should show that the balances change only by amount plus charge, which proves the PIN went with the transaction.